A thread query result can arrive after the user has left the company-defined screen. Before it arrives, `onPause` clears `currentClickItem`, and the success handler then dereferences it and crashes on non-EDU sources. A late result should simply be ignored, with no crash.

Right now `onPause` sets `currentClickItem` to null so that a query result arriving after the user leaves has no item to act on. Its comment even admits that `threadQuerySuccess` does not check it. In that handler, the EDU source only reads the response and jumps to the course page. Every other source calls `currentClickItem.getContentType()` straight away, so a late result after a pause throws a null pointer exception. Clearing the field on pause was meant to cancel stale work, but without a guard it only turns stale work into a crash.

I'll return early in the non-EDU branch when `currentClickItem` is null, and update the `onPause` comment to say the handler now checks. I'm not adding the guard to the EDU path, because it never touches the item. A test should pause the activity, deliver a non-EDU success response, and assert that it neither crashes nor navigates. A second test should confirm the EDU response still jumps even when the item is null.